The list item binders import their shared base class and click/text extension helpers under aliases that differ from file to file, such as RecordBinderBase, singleClick, clicks and colorText. This makes the code hard to read and search. Binders should refer to these helpers by their real names, with no change in behavior.

AiRobotIncomeDetailBinder imports adapter.AppViewBindingBinder as RecordBinderBase and extends RecordBinderBase<RobotIncomeItem, AiItemRobotDetailBinding>. The alias adds nothing. It only hides which base class the binder really uses, and a search for AppViewBindingBinder matches only the import line in this file. The sibling binders have the same problem, and some are worse. The same setThrottledClickListener appears as singleClick, clickWithDebounce, setThrottledClick and clicks in different files. setForegroundColor shows up as colorText, setRelativeSize as relativeSize, and even doAfterTextChanged is imported as addTextChangedListener, a name that clashes with the real framework method. So I drop the alias and use the real class name in the supertype. The convert body stays as it is.

This is a pure rename at the import site, so the resolved symbols and the runtime behavior stay the same. In the files that use the click helper, a labelled return such as return@clicks has to become return@setThrottledClickListener, or it will not compile. The other binders need the same cleanup, including the TextWatcherAdapter as Toaster alias in the withdraw files, which still needs a look. A successful build is the main check. Existing binder behavior should stay as it is.